When a chapter's bookmark state is set before the options menu has been built, that state is lost. The star then shows the wrong state (add vs. remove) once the menu appears. The bookmark button should always reflect the current chapter's actual bookmark status, regardless of when the menu is created.

Right now updateBookmarkMI only assigns this.bm when mi_bookmark is non-null. Before the menu exists, a call with the correct mode is silently dropped. Later, the menu-preparation code looks up item_create_bookmark and calls updateBookmarkMI(bm) to reapply the stored mode, but bm still holds an older value. So the title and icon come out stale. The comment there even admits the mode is not recorded while the item is null, which defeats the reapply step.

The fix is to record the mode unconditionally, before the null check, and keep only the UI updates (setTitle, setIcon) behind the guard. I prefer this to invalidating the menu from every caller, because the reapply path already exists and only needs the stored state to be current. I also need to reword the comment. Other callers elsewhere probably need a look too. A test should set REMOVE_BOOKMARK before the menu is created and then check that the item shows remove_bookmark with ic_action_star_y.